The audiobook player keeps no record of listening. Opening a book starts playback and position sync, but nothing notes that a session began on this device, at what speed, or which chapter is playing. The player state's bookmark list also does not follow the stored bookmarks, so a bookmark added while listening does not reliably reach the screen. The screen cannot tell which bookmark belongs to the current session either. We want each loaded book to open a listening session that tracks the playing chapter, and the state to follow stored bookmarks, including the newest bookmark made during this session.

Today LoadItemTask does six things. It records the server key, the source and the now-playing item. It reads the saved position, loads the tracks into the audio controller and starts the sync scheduler. ViewModelTask watches for chapter changes and only writes the new chapterIndex into baseUiState. Nothing opens a session, and nothing keeps the state's bookmarks tied to the table. So a bookmark written through bookmarkRepository, or pulled in by sync, depends on something else refreshing the state.

I would rather observe the table than refresh the state after each add, because then every writer is covered, sync included. In LoadItemTask I launch two BookmarkObserver coroutines in viewModelScope. Kind 0 follows the item's bookmarks. Kind 1 follows the newest bookmark made since the latest session started. That second one feeds a new nullable session-bookmark id on PlayerUiState. I open the session only after audioController.load, so the rate can come from statusFlow. The item id is its first label, and createSession also takes the server key, the device id and the current time. ItemRepository's deviceId has to become public for this call, which is simpler than passing the id around separately. The database also needs the sessions table and the step up to version 37.

On a chapter change I update the session under the chapter's title. I skip it when there is no session id yet or when chapters.getOrNull(index) finds nothing. So a chapter change that comes before the session exists probably leaves the label on the item id until the next change. The test should seek into the second chapter and wait until the stored session's label reads "Arrival". Then it should add a bookmark and wait until baseUiState lists it by title, with the session-bookmark id equal to the stored bookmark's id.